The navigation drawer can't show a network's own links. The server can send a list of custom links per network, but the app drops them, so the drawer can't list them. The app also has no record of when the user last looked at a network, so it can't tell what is new since that visit.

Wanted: each network exposes its custom links, with an empty list when there are none or no network is known. Each network also remembers on the device when the user last viewed it, and reports "never" until the first view.

Today the Network interface exposes things like ambassadorLevels, ambassadorColor and the settings links, but has nothing for custom links. NetworkData doesn't read a "custom_links" field, so whatever the server sends is lost at parsing. I'll add a customLinks list to NetworkData under that serialized name, defaulting to an empty ArrayList so an absent field is harmless. NetworkImpl will pass it through, and the EMPTY object will return an empty list so a signed-out session never needs a null check. I'm spelling out the CustomLinkData type fully qualified in the interface rather than adding an import. That's purely a local choice.

For the last-viewed time, I'm keeping it on the device through SharedPrefUtil and not adding a server call or a field on NetworkData. It only needs to feed local new-activity decisions made on this device. I'll make lastViewedMillis and markAsViewed default members on the interface, so NetworkImpl and EMPTY get them without extra code. The key is a prefix constant in the companion plus the network id, so each network has its own entry. I stamp the time with TimeKeeper's serverTimeMillis, not the device clock, so it lines up with server-side activity timestamps even when the device clock drifts. A missing entry reads as 0, meaning never viewed. markAsViewed takes a SubscriptionHandler it doesn't use yet, so callers already pass one if this later syncs to the server. It returns early when the network isn't valid, which should keep EMPTY (probably invalid) from writing an entry under its id. The main screen is meant to call it after a short stay, and that caller still needs wiring.

Tests should pin these down:
- marking a valid network and then reading lastViewedMillis returns the stubbed server time;
- an unviewed network reads 0;
- two networks don't share a value;
- an invalid network writes nothing;
- NetworkData parsed without "custom_links" yields an empty list;
- EMPTY's customLinks is empty.